The connection room screen can crash when the user cancels the online connection: a later callback dereferences the game creator after it has already been cleared. Also, leaving the screen does not clean up the online game creator. It should not crash, and it should release the creator on exit.

In the room-leaving branch, the code calls mOnlineGameCreator.getOnlineConnection().leaveRoom() directly. The comment right above it admits that the cancel callback has already sent the user home and released the creator, so the field can be null by then. When the user cancels, this callback therefore hits a null pointer. Separately, the activity has no onDestroy, so if the activity goes away by some other route, nothing releases the creator.

I'll guard the leaveRoom call with a null check instead of reordering the cancel flow. If the creator is gone, cleanup has already happened and skipping is correct. I'll also add onDestroy calling releaseOnlineGameCreator(false) before super.onDestroy(). I still need to check that releaseOnlineGameCreator tolerates an already-null creator, since on the cancel path it runs a second time. A test should cancel during connection, let the callback fire afterward, and confirm there is no crash. It should also destroy the activity and verify the creator is released.